The serial helper's background threads ignore interruption. The read thread keeps polling forever, and the paused send thread just goes back to waiting when interrupted. Because of this, closing a port cannot stop them cleanly. Both threads should end when they are interrupted.

Right now ReadThread runs a `while (true)` loop that polls `inputStream.available()`. Only a Throwable ends it, so interrupting the thread does nothing. The send thread already checks `isInterrupted()` in its outer loop. But while it is paused it sits in `wait()` inside `while (paused)`. There it catches InterruptedException, prints the stack trace and loops back into `wait()`. The catch also clears the interrupt flag, so even leaving the inner loop would not help the outer check. I'll make ReadThread loop on `!isInterrupted()`, and have the paused thread return from `run()` when its wait is interrupted. Re-asserting the interrupt flag would only be a roundabout way of doing the same thing. Spurious wake-ups still re-check `paused` and keep waiting. I'll update both comments to say this.

One edge case: an interrupt that lands during a blocking read or sleep inside ReadThread's body. That probably ends up in the Throwable catch, which already stops the loop. Whatever closes the port probably needs to call `interrupt()` on both threads, and I need to check that separately. Tests should cover two things. Interrupting a running ReadThread should make it terminate. Interrupting a paused send thread should make it exit rather than keep waiting.